The income-type validation in the J02 record accepts values that are not real codes, because it only checks whether the value appears anywhere inside the comma-separated list. A fragment of a code, or a combination of neighbouring characters, passes validation. Only values exactly equal to an allowed code should be accepted, with or without a trailing space.

Right now the method builds `list` from `buffer` and rejects `incomeTypeVal` only when `list.indexOf(incomeTypeVal)` returns -1. Any substring of the joined list passes. That includes a single character from a code, a value spanning the separator between two codes, and probably even the empty string. So invalid `tipoRendimento` values get through. The fix is to compare against each entry of `ALLOWED_VALUES` on its own. I accept a value that equals an entry exactly, or equals it once trimmed, since entries may carry a trailing space and input may or may not have it.

I keep `list` because the `RecordException` message still reports the allowed codes. A trimmed comparison on the input side isn't wanted, because a value with stray leading spaces should still fail. The checks after this, starting with the `record01.part2.fields` size check, stay as they are. Tests should cover each allowed code with and without its trailing space, partial codes, cross-separator strings, and the empty string, the last three of which must now throw.